Three problems in the kiosk's product option grid and order flow. First, when a product has several option groups and one group reaches its maximum, the next choice in that group drops the customer's most recent pick from any group, so a chosen extra can disappear when a sauce is swapped. Second, when an existing ticket line is reopened with "Modifier", the options already on it cannot be replaced correctly. Third, going back from the order summary and pressing "Continuer" again adds the additional items (such as a Cookie) a second time. Each choice should replace only within its own group, and nothing should be duplicated.

In chooseOption, when option.getMax_options() equals sizeOptions(option), the code takes the last element of listChoiceSupplement as the item to delete, whatever group it belongs to. That works while a product has only one option group. As soon as a second group such as an "Extras" list is picked after the sauces, a click on a full sauce group removes the extra instead of a sauce. The grid is correct and the count is correct, but the wrong item goes away.

My fix is to give OptionItemOrder a final idGroupe field, set from the constructor, with a getter. chooseOption then walks listChoiceSupplement and keeps the last item whose getIdGroupe() matches option.getiD(). The other path the code hints at, counting positions or storing a per-group list, would mean reshaping listChoiceSupplement everywhere it is read. One extra field on the item keeps the list flat and keeps "last choice" meaning last within the group. Every caller of the OptionItemOrder constructor must pass the group id, and I still need to check each of them so that none passes a placeholder that matches no group.

The second bug is in the edit path. When a line is reopened, the loop that rebuilds the option buttons marks the already-chosen ones (existOption(optionItem) != -1) and styles them, but it probably never stores them in buttonOptions. Once the group is full, chooseOption looks up buttonOptions.get(itemToDelete.getSupplement()) to restore the old button, and that entry is missing. Putting btnItemOption into buttonOptions under optionItem.getiD() in that branch lets the replacement restore the old button's style the same way it does for a fresh line.

The third bug is in loadAdditionnals. It clears button_additional but not listChoiceAdditionnals. Coming back from the summary through btn_update, then "Commander", then "Continuer", the old choices are still in the list and are probably added to the ticket again. Clearing the list at the top of loadAdditionnals starts each visit empty.

The tests should pin all three down. In the grid test I add an Extras group with a 0.3 "Oignons" item. I fill the sauces, choose Oignons, go back to Sauces, and pick Mayo. The line price must then include the Oignons, so the expected price and total move up. In the modify test I add a Menu line first and reopen the Burger. Choosing Barbecue must give Mayo its cell_borne class again, and the price is checked. The later delete then leaves one line, not zero. In the payment test the summary page assertion no longer depends on the resource existing. After "Modifier", "Commander" and "Continuer", the ticket must still hold two lines.